The test for DigitalStatusActivity that opens a status from the list, views it and saves it leaves the viewer activity running after it finishes. Its window can keep laying out pages for status files that the test has since removed, and that work can then run in a later test and disturb it. The viewer should be shut down when this test ends so later tests start clean.

Right now the test builds the viewer with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing moves it out of the resumed state. Because ShadowChoreographer is paused and frames only come as the clock is moved, the viewer's window still holds pending layout. The status files it shows are gone by the time the test ends, yet a later test that idles the main looper or moves the clock can let that window lay out a page for a file that no longer exists. The fix belongs at the end of this test, not in the tests that get hit, because this test is what leaves the activity behind.

I'll keep the ActivityController in a local, named viewing, and take viewer from viewing.get(), so the assertions in the body stay as they are. As the last step I'll call viewing.pause().stop().destroy(), which runs the normal teardown lifecycle so the viewer's views are released properly, and add a short comment on why. I could finish the activity instead, but that probably does not run the lifecycle callbacks in Robolectric the way the controller does. This needs no other change besides importing org.robolectric.android.controller.ActivityController. Any test that runs after this one should no longer fail because of what this test leaves behind.